Variable and parameter names in the product price screens are misleading. In the product detail screen, the value named as the "price after discount" is really the amount being taken off. The add-to-cart method's parameter names also do not match what is passed in each position. These names make the pricing and cart code easy to misread. Anyone changing it could easily swap arguments or subtract the wrong value. The names should say what each value really is, and displayed prices and cart requests must stay exactly as they are.

For user types 3 and 4, the price display turns the businessman or farmer percentage into a fraction and multiplies it by the product price. It subtracts that product from the price and formats the result with "##.####". The intermediate is called priceAfterDiscount, but it holds the discount itself. The subtraction is right and the name is wrong. I'll rename it to discountAmount in both branches and leave the arithmetic and formatting as they are. The same confusion shows up elsewhere: StoreAdapter's `_pr`, PriceTextWatcher's `errorMessage` and `mBusinessManRate`, CartAdapter's `_pr` and its ApiService field called `preferences`, and ProductAdapter's `businessPct` and `farmerPct`, which hold discount amounts. I'm renaming those in the same pass so the pricing code reads the same way throughout.

addToCart currently declares (quantity, productId, price) and forwards them in that order to apiClient.addToCart. The values that arrive in the first and third positions are probably a cart id and a quantity, so I'll rename the parameters to (cartId, productId, quantity). I'll keep the order, not reorder it to match the old names. Reordering would change what goes to the server and force every caller to change. Since only the names change, callers pass the same values in the same positions. I still want to check the apiClient.addToCart declaration and its callers to confirm the new names match what each position really carries.

Nothing here should change behaviour. A test should fix the displayed price for user types 3 and 4 for known inputs, such as price 200 with a 10 percent rate showing 180. It should also check that the add-to-cart request still carries the same three values in the same order.